The DAO classes in com.sankuai.meituan.model.dao, including MovieRequestDao, extend and take opaque types named a_2, f and q from a package called a.a.a. This makes the code hard to read and hard to maintain. They should refer to the real greenDAO library types so the persistence layer is understandable and builds against the published library.

MovieRequestDao currently extends a_2<MovieRequest, String>. Both constructors take an f config, and one also takes a DaoSession, before passing them to super. From the way they are used, a_2 is the greenDAO base DAO, f is its config object, and q in sibling DAOs is the column property type. The names say nothing about this, so anyone touching the file has to guess. I'm switching the imports to de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig and using them in the class declaration and constructors. The generic arguments and the TABLENAME "movie_request" stay as they are, and so does the String key the entity supplies.

This only works if every DAO in the package moves at the same time. That covers the Property replacement for q in files like AppointmentDao. DaoSession and DaoMaster probably also use these types and need the same change. No behaviour should change. A test that inserts and loads a MovieRequest by key, and checks that a second insert with the same key conflicts, would confirm the mapping still works.